The user-charge fragment's binding class lacks several views that the screen's code reaches for through it: the charge button, the Google Pay and other-payment containers, the first image, the gold count, the status-bar spacer, the third text and the other-payment discount label. Code that uses these names on the binding cannot compile or run. The binding should expose them so the recharge screen works, in line with the matching fixes to the other binding classes.

Today FragmentUserChargeBinding takes a fixed set of views through its constructor: the root NestedScrollView, labelText, recyclerView, contentLayout, priceLayout, typeLayout, the title and tip texts and others. It stores those and nothing else. The fragment code, though, probably reads charge, clGooglePay, clOtherPay, firstImage, goldCount, statusBarSpace, thirdText and tvOtherDiscount off the binding. Since none of them exist as fields, those reads fail. The same gap appears in DialogUserChargeBinding, ActivityUserPageSettingBinding, ActivityAddHelloRecordBinding and ActivityChooseSexBinding, and each gets the same treatment, so I follow that pattern here.

I could extend the constructor signature and bind() to pass the views in, but that ripples into every caller and into bind()'s own lookup logic. It is simpler to keep the constructor signature as it is. Instead I declare public final fields and fill them in the constructor with rootView.findViewById using the com.galleza.moca.R.id constants. The types follow how the views are used: ConstraintLayout for the two pay containers, Space for statusBarSpace, TextView or ImageView where the name suggests it, and plain View for charge. The catch is that findViewById returns null if the layout has no such id, and these fields carry no @NonNull. So I still need to check the layout XML for each id. A test should inflate the layout, bind it, and assert that every new field is non-null and of the declared type, so a mismatch shows up as a failure rather than a later NullPointerException or ClassCastException.